The user admin and defaults actions identify component definitions by bare negative numbers such as -3 for users, -4 for groups, -6 for defaults and -12 for hosts. Those numbers are repeated across many files and are easy to mistype. I want each definition referred to by a readable, shared name, so that a wrong ID is harder to write and the intent of each call is clear.

In UserResetPasswordAction, the user name is read with getSystemComponentField using the literal -3L as the definition ID. The same -3 is used in the user create, edit, import and save actions. -16 stands for profiles, -6 for defaults, and the defaults screens branch on -3, -4, -9, -10 and more. Nothing at the call site says what -3L means. A wrong digit would still compile and would quietly fetch the wrong kind of component.

I'll use the existing com.ibm.gre.engine.util.ComponentDefinitionTypes names, USER in this file, rather than define a local constant in each action class. A local copy per class would just spread the duplication around. The value passed must stay -3, so the lookup behaves exactly as it does now. USER has to work both where a long is expected (getSystemComponentField) and where ProfileBuilder took an int literal -3, so I should check its declared type. This is a pure rename, so existing tests should pass unchanged. A small test could pin ComponentDefinitionTypes.USER to -3.